In the FC174x tile view readings screen, the root view's visibility does not follow the channel's current-reading-enable setting once the screen is shown. Toggling that setting on the bound channel model leaves the tile stuck in its old visibility until the whole channel model is re-bound. The tile should show or hide as soon as the setting changes.

In executeBindings, rootVisibility is worked out from channelModel.isCurrentReadingEnable(). It is then applied to mboundView0.setVisibility. Both steps only run when dirtyFlags hits 0x801L. That is the bit for the channelModel variable itself plus the invalidate-all bit. So when the model fires a change just for its current-reading-enable property, the dirty bit it sets is not in that mask. Visibility is never recomputed. The fix is to add the bit 0x80 to both checks, making them 0x881L. The compute step and the apply step then stay in step with each other.

I still need to confirm in the field-change handling that 0x80 is the bit set for the current-reading-enable property and not some other field. The outer 0xff9L guard already includes it. I'd rather widen the mask than call setVisibility on every pass. A test should bind a channel model, flip current reading enable, run pending bindings, and check that the root view's visibility changes. It should also check that column3 and the other bound texts are not disturbed.